The service interface for the vendor, weather, watch-face, WeChat sport and ECG-partner endpoints declares every call as returning `A<...>`, imported from `io.reactivex`. Nothing in the app can work with that type the way it works with a normal reactive stream. Callers cannot schedule a request on a background thread, deliver the result to the main thread, or block on the first value in a test. Every endpoint should hand back a standard RxJava 2 stream, so the weather sync, band-data reports, watch-face lookups and ECG diagnosis upload can subscribe to these calls and be tested end to end.

Every method on `CaltenexApi` is typed `A<T>`, and the import is `io.reactivex.A`. I can't tell what `A` is meant to be. As far as I can see, no code that calls these methods can use it as a stream. The callers I'm working with need standard operators. The weather sync in `BandSyncHelper` chains `searchCity`, `getWeatherByWoeid` and the config weather call with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. The ECG uploader logs in with `thirdLogin` and uploads with `uploadEcgReport`. The endpoint test calls `blockingFirst()` on every result. None of that compiles or behaves correctly against an unknown `A`.

The root cause is just the declared return type. The Retrofit annotations, paths, query maps, header maps and bodies look right and can stay exactly as they are. Retrofit decides how to adapt a call from the method's return type. A return type the RxJava 2 call adapter recognises is what makes these interface methods produce working requests.

I'm choosing `io.reactivex.Observable` over `Single` or `Flowable`, even though each endpoint returns exactly one response. The callers already written against this interface use `blockingFirst()`, which exists on `Observable` and `Flowable` but not on `Single`, where it would be `blockingGet()`. The companion `ConfigApi` is consumed the same way in the test, with `getSettings(...).blockingFirst()` and `getWeather(...).blockingFirst()`, so `Observable` keeps the two APIs consistent. Backpressure doesn't matter for one-shot HTTP responses, so `Flowable` adds nothing. The change is mechanical: swap the import and re-type all fourteen methods. That covers app upgrade, the five health reports, the three weather calls, the two face calls, the WeChat QR code, and the two ECG-partner calls. The generic parameters stay the same, including `List<CitySearchEntity>` for `searchCity`.

A few things still need a look. The Retrofit builder behind `ApiClient` has to register an RxJava 2 call adapter factory. Without it, the new return type fails when a method is first called rather than at compile time. Any other code that still refers to `io.reactivex.A` would break once the interface no longer uses it, so I should search the project for that import. The interface mixes absolute URLs on `api2.vendor.example`, the Yahoo hosts and the ECG partner with relative paths like `app/upgrade` and `iot/authorize`. The re-typing doesn't touch how those resolve, but the test points the client at a loopback stub through `HttpClient.SERVER_PROPERTY`, so I should confirm the absolute URLs are redirected there too. Otherwise the test would try to reach real hosts.

On edge cases: an HTTP or parse failure now arrives as `onError` on the `Observable`. Subscribers such as the weather consumers and the ECG uploader need an error path, or RxJava routes the failure to the global handler. The uploader's documentation says a failure leaves the record without a diagnosis, so its chain has to handle errors explicitly. The `@Headers("Content-Type:application/json")` on `thirdLogin` and the `@HeaderMap` on `uploadEcgReport` are unaffected.

The test should call every declared endpoint through `ApiClient` against the stub server and read the first value. For app upgrade, that means a known package yields a file name while an unknown one yields a non-zero code. Face detail should give a file path for a known id and a non-zero code for a missing one. The face list should return the expected first id. The WeChat QR code should embed the MAC for a valid product id and fail for an invalid one. All five health reports should return code 0, and the weather, city search and ECG-partner calls should each be exercised too. That pins down that each method is an `Observable` Retrofit can actually build and that it reaches the right path.